When the server answers a device registration with an error status, the app still marks the device as registered and never retries. The push token then stays unknown to the server and push notifications never reach that device. A refused registration should be sent again.

Today RegisterCallback handles any response the same way. It logs the response outside real builds, then clears the need-to-register flag. Only a transport failure, through the failure callback, sets the flag back to true. A 4xx or 5xx answer still counts as a response, so the flag is cleared and the registration that failed is never resent. The fix is to set the flag to the negation of response.isSuccessful(). Success clears it, and a refused request leaves it set, so the next registration pass sends it again.

The interface methods and types are unclear here. The networking layer is moving to named Retrofit and OkHttp types, so this class should implement Callback<Object> with onResponse and onFailure, taking Call and Response. PushManager's call site also needs to use enqueue, and ApiService.device needs to return Call<Object>. A test should check three cases. A 200 leaves the flag false, while a 500 or 4xx leaves it true, and so does a thrown IOException.